In the log screen code, `LogCard` spells out `com.selreno.smsmirror.core.model.MirrorEvent` and the `EventType` cases with their full package path. This is noisy and hard to read next to the rest of the file. Short names are wanted, with no change in behaviour.

`LogCard` declares its parameter with the fully qualified `com.selreno.smsmirror.core.model.MirrorEvent`. Its `when` over `event.type` also writes out `com.selreno.smsmirror.core.model.EventType.Sms`, `.Call` and `.App` in full. `EventType` is already imported at the top of the file, so those long prefixes do nothing. `MirrorEvent` has no import yet. I'll add an import for `MirrorEvent` next to the existing `EventType` one and use the short names in the signature and the three `when` branches.

The labels stay exactly the same: "短信", "通话" and "应用". Nothing else changes, including the null-title fallback to `event.source`. I should check that no other `MirrorEvent` or `EventType` from a different package is in scope, so the short names resolve to the same types. This is pure cleanup, so it needs no new test. If the project has a compile step or a screenshot test for this screen, that should keep passing unchanged.